The screen contract that activities implement for the action-bar title, subtitle and screen identity is being renamed to clearer names, and the old accessor names are going away. The shared activity helper must keep showing the right titles and tooltips afterwards.

Today the helper casts its activity to TitledActivity and reads the action-bar title and subtitle through getActionBarTitle and getActionBarSubtitle. It picks the tooltip by taking the base activity from AppGui and calling getScreen().getScreenId(). The interface now exposes getPageTitle, getSubtitle and getPageType instead, so those calls no longer match. I am renaming the calls rather than keeping the old methods as aliases, because two names for the same thing across every activity would just drift apart. The tooltip id probably comes from a getCode() on the Screen value; that mapping still needs a check against the sync manager's tooltip ids.

Subtitles may be null. PrefsActivity and BaseMapActivity return null, and TaskListActivity does when it has no place, so passing null to setSubtitle must still clear it. TaskListActivity and TaskEditActivity dereference their fragment inside getSubtitle, so I need to confirm updateSubtitle never runs before their onCreate assigns it. A test should check that the action bar gets the page title and subtitle, and that the tooltip lookup uses the page type's code.